Each dialog fragment gets the window for its transparent background a different way. One goes through a helper reading a `dialog` field, others call unrelated utility classes. The window lookup should be consistent and based on the fragment's current dialog, so the transparent background is applied reliably.

In OrderAmountDialogFragment, onCreateView inflates the binding and then sets the window background to colour 0. It gets the window by passing `this.dialog` to `DialogUtils.getWindow`. That reads a field directly, not the fragment's current dialog through `getDialog()`, so the lookup depends on that field being set when the view is created. Sibling fragments do the same job through `WindowUtils.getWindow(v0)`, `DialogHelpers.getWindow(dialog)` and even `ExceptionFactory.create(dialog)`, whose name says nothing about windows. I want one helper, `ViewHelpers.windowOf(getDialog())`, next to `setWindowBackgroundColor` in ViewHelpers, and I use it the same way in every dialog fragment.

In this file I only swap the call and drop the `DialogUtils` import, which is now unused. The other fragments get the same swap. Whether the old helpers still have other callers needs a look before anyone deletes them. `getDialog()` can return null, for example when the fragment is embedded instead of shown as a dialog. So `windowOf` probably has to accept null and return null, and `setWindowBackgroundColor` then has to cope with a null window. A test should show a dialog and confirm its window background is transparent. It should also cover the no-dialog case without a crash.